Server selection writes its state into fields that the wider game state now keeps elsewhere. The chosen server id goes to a generic "empty text" slot on serverState. The pending gift-bag offer and the login flow stage are read through fields that no longer match GameState. Server selection should store the server id on the player and read the pending offer and flow stage from GameState's own fields, so the login flow stays consistent with the rest of the game.

applyServer currently sets apiHost from selected.mission.subtitle plus "/do.php". It sets baseHost and session.nameOne from selected.url plus "/do.php". It also puts Text.fromInt(selected.serverId) into game.serverState.emptyText, which is an unclear home for a server id. Other code that needs the player's server probably reads it from the player. I'll write it to game.player.serverId instead and update the doc comment to match. chooseServer checks game.pendingDialog and game.flow.stage. GameState now declares pendingData, a gift bag waiting to be offered after login, and flowStage, where 1 means enter the first role's server at once. So those reads switch to the new names. ServerSelectHandler mode 3 has to clear pendingData too. Otherwise it would clear a different field, and chooseServer would keep reopening the scene.

The branch logic stays the same. A pending offer with roleCount greater than 0 opens ServerSelectScene. Otherwise, when roleCount is not 0 and flowStage equals 1, the first server is picked and applied if findFirstServer returns non-null. Tests should check three things: that after applyServer the player's serverId text equals the selected id, that mode 3 clears pendingData so the automatic path runs, and that with flowStage 1 and roles present the first server is applied without opening the picker.